The view binding classes mark the inflate parent parameter with an in-house annotations.Nullable2 rather than the standard AndroidX nullability annotation. Tools and Kotlin callers recognise the standard AndroidX annotation, so every binding's parent parameter should carry it consistently.

Today ActivityRatingDialogBinding imports annotations.Nullable2 and places it on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). The same file already uses androidx.annotation.NonNull on the inflater and the return value, so the nullability markers come from two different sources. It is unclear what Nullable2 does. Lint and Kotlin interop probably only understand the AndroidX annotation, which leaves parent's nullability unmarked for those tools. The fix is to import androidx.annotation.Nullable and swap the annotation. That matches the NonNull already present. Keeping Nullable2 or adding a second annotation would leave the inconsistency in place.

The behaviour itself stays the same. Inflation is still detached, and a null parent with attachToParent true still fails at addView. The existing comment describing that stays accurate. The same swap has to go through every other binding class that imports Nullable2. After that I'd check whether the annotations package is still used anywhere. A build that compiles with no remaining Nullable2 references is the main check.